The date helper used by the daily attack-chance renewal in OpponentsLoader is referenced under the class name DateTimeUtils, which no longer matches the project's date utility, DateUtils. Other scenes are moving to the same name. The loader needs to compile against that utility and keep refilling chances and resetting purchases on a new local day.

Right now onTick converts the server time with DateTimeUtils.toLocalMillis and then compares it with userData.lastRenewAttackChances using DateTimeUtils.isSameDay. When the day differs, it sets attackChances to chanceConfig.attacksPerDay, rehashes them and resets boughtAttackChances to 0. The only problem is the name: the utility is DateUtils in the package com.talvovex.slark.utils, and ServerTimeCallback, OpponentSearchScene and SpecialEventWatchAdsScene are being pointed at it as well. I swap the import and the two call sites and leave everything else alone.

I'm not adding a DateTimeUtils shim that delegates to DateUtils. That would keep two names for one helper, and the other files are already dropping the old one. The renewal logic itself stays as it is. I still need to check that DateUtils really has toLocalMillis and isSameDay with the same long-argument signatures and the same meaning. Tests should cover two things: a server time on the same local day leaves the chances alone, and one on a later day restores attacksPerDay and zeroes the bought count.